The shared string check `isNotEmpty` and the minimum date-time constant `MIN_DATE_TIME` are being renamed across the project. The alarm processor still calls them by their old names, so it must move to the new ones along with every other caller. The alarm code must behave exactly as before. Expired prepared alarms should be cleared from the same lower bound. A stored alarm time should be reused under the same condition as today.

In the alarm processor's init step, I fetch expired prepared-alarm event ids from `RemindPreparedDao.getEventIdsByTime`. The lower bound is `DateConstants.MIN_DATE_TIME`, and `strDate`, the formatted `tillTime`, is passed twice. In `getAlarmBeanFromRemindInfo` I use `StringChecks.isNotEmpty((Object) remindInfo.getAlarmTime())` twice: once in a verbose log and once to decide whether to parse the stored alarm time and compare it with `tillTime`. The helpers are being renamed project-wide to `hasValidValue` and `defaultDateTime`. `toSafeString` becomes `toStringSafe` in other callers. So this file has to follow, or it stops compiling.

I keep the `(Object)` casts so overload resolution still lands on the Object variant, as the callers in `EventInfo` and `GroupRestrictionUtils` do. I avoid rewriting these checks inline, because the point is one shared helper. My working assumption is that `hasValidValue` has the same semantics as `isNotEmpty`, so blank strings still pass, as the avatar code's comment about "  " expects. `defaultDateTime` should hold the same value as the old constant. I still need to confirm both in `StringChecks` and `DateConstants`. If either differs, the expired-alarm cleanup range or the reuse-stored-alarm branch changes quietly. A test should pin down that a null or empty `alarmTime` skips the reuse branch and a non-empty one enters it. It should also check that init queries with the same lower-bound string as before.